The adapter's constant for the shared-preferences file is named as if it held general preferences, though the file it points to is "MySettings". The name should say what it refers to. The switch-tagging in getView also declares a throwaway local just to pass the item along. Tidy both so the adapter reads more clearly. Runtime behaviour, including the stored file name and the text-size lookup, must stay exactly as it is.

Today BooleanoAdapter keeps a public static final String MyPREFERENCES whose value is "MySettings". The constructor uses it once to open the shared preferences and read "Pantalla" into tamaño. The name doesn't match the value, so I'll rename the constant to MySETTINGS and leave the string "MySettings" untouched. Existing stored settings then stay readable, and the "read once at construction" comment stays true. The constant is public, so other classes might reference BooleanoAdapter.MyPREFERENCES. I expect no other code needs updating, but I still need to search the project for that name before finishing. A renamed constant that is still referenced elsewhere would simply fail to compile.

In getView, the local BooleanoPOJO b is declared, assigned from getItem(position), and used only once, as the tag on vistaBooleano.estado. I'll inline getItem(position) straight into setTag and drop the variable. The tag object is the same as before. The comment saying the switch carries its item stays with that line. There are no edge cases beyond that, since behaviour doesn't change. A test only needs to show that the "Pantalla" value is still read from "MySettings" and that the switch's tag equals getItem(position).